Each Robolectric job test class carries its own private helper for finding the screen currently on top of the activity and another for reading the latest toast's text, and the copies disagree. One treats a missing toast as null, the others fail outright. One picks the last SupportFragment, one the last fragment that has a view and is not the sku dialog, one simply the last fragment. Tests should share one definition of "the top screen" and "the latest toast", so the test classes behave the same and are less work to keep in step.

Today the mall tests define top() by walking the activity's support fragments from the end and returning the first that has a view and is not a ProductSkuDialog. The comment says this is because dialogs and Glide's fragment have no view once gone. The quan tests keep the last fragment that is a SupportFragment. The decor tests just take the last fragment in the list. The order tests call a top() whose definition I still need to look at. The toast() copies also differ. The mall copy returns null when ShadowToast has no toast, while the quan and decor copies dereference it directly. All of them read android.R.id.message from the toast's view, because utilcode's ToastUtils shows the text in its own view.

I'll move both helpers into the shared Screens utility as Screens.top(activity) and Screens.toast(), then delete the private copies and call the shared ones. Keeping one helper per class would be simpler but leaves the drift in place. Screens already holds the click, wait and close helpers, so it is the natural home. The activity is passed in because each test class owns its own activity field.

For top() to fit all callers, the shared version has to skip anything that isn't a real screen. That means Glide's headless fragment, dialogs whose view is gone, and probably any DialogFragment such as the sku dialog, which the mall test reads separately through skuDialog(). The decor tests' "last fragment" rule only worked when nothing like that sat at the end, so the stricter filter should not hurt them. I should check that the quan path, which calls getChildFragmentManager() on the result, still lands on MainFragment. For toast(), returning null when there is no toast is the gentler choice. An assertEquals against a string then fails with a clear message instead of a NullPointerException.

Other job test classes probably have the same copies and need the same edit. The existing assertions stay as they are and already pin down the behaviour. These include the instanceof checks on FragmentCreateOrder, FragmentTaoCanList and MainFragment, and exact toast texts like "请先登录" and "发布成功". If the shared top() picks the wrong fragment anywhere, those tests will show it.